Place and route detection mis-handle a few location sequences. When a place ends and restarts at a new fix, its start time can come from an earlier fix that was held back, even when that fix is far from the new one. A single accurate fix implausibly far from a coarse network fix is treated as real travel: it can shift the reference point for later speed checks and add a waypoint. A route restored from saved state also asks for waypoints on the wrong schedule. Places, routes and waypoints should follow where the user actually went.

The first case is a place reset. A place is open at one fix. A fix 600 m north is held back, and placeTest still returns true for it. Then a fix 400 m south ends the place. When reStart runs at that southern fix, the held-back fix is 1 km away, so it says nothing about the new place. getStartTime should equal the southern fix's own time, and startDetect at that moment should not report a start. I suspect reStart now seeds from held-back fixes without checking their distance to the restart fix, so I need to find where that seeding happens and add a proximity check.

For routes, speed is measured from an anchor fix. The test starts from a 500 m accuracy network fix, then sends an accurate fix 20 km away after 200 s. That is far beyond any ground speed, so routeTest should return 0, and the fix must not become the new anchor. If it did, the next honest fix, 1.5 km from the start after 400 s (13.5 km/h), would be judged against the bogus point. With the anchor kept, that fix starts the route with its first waypoint and returns 1. A later 28.5 km jump in 200 s must also return 0 and leave getWaypoints at one entry. So the plausibility test has to happen before the anchor moves or a waypoint is added, not afterwards.

The restored route covers state rebuilt through routeInit from a string of two fixes at t0 and t0 plus 200 s. routeTest should return 3 at 400 s and 4 at 600 s. I read 4 as the point where the route asks for a waypoint, which is probably after nine minutes measured from the restored data rather than from the moment of restore. I need to confirm what those return codes mean before relying on this. The assertions on start time, return codes and waypoint counts are what the tests should hold fixed.